When one user replaces another at a machine, the logout event for the departing user reports the wrong user type. It carries the type of the newly read user, not the type of the user who is leaving. The other logout event has the same problem. Also, if a new login is refused after a previous user was granted, the authentication status stays true, so the machine still looks authenticated. Logout events should always report the departing user's own type, and a login that is not granted should leave the status false.

In the agent's run loop, `sLast` holds the previous user code and `sCurrent` the one just read. When the reading changes while someone is logged in, the loop builds a logout message before sending the new login. The comment there already says `sLast` still holds the departing user, and the message uses it for `USER`. But `USER_TYPE` comes from `sType`, which by then belongs to the current reading. The later logout message built around line 411 has the same mix, with `sLast` for the user and `sType` for the type. So any switch between users of different types sends a logout with a type that does not match the user in it.

The fix is to remember the type together with the code. I will add a `sLastType` local, starting as "", next to `sLast`. I will assign it from `sType` right after `sLast=sCurrent`, so the two values always move together. Both logout messages will then append `sLastType`. I could instead reorder things so `sType` is read later, but it is also passed to `sendLogin(sCurrent, sType)` for the new user. Keeping a separate remembered value is simpler and matches how `sLast` already works. I will update the comment so it no longer says the type comes from the current reading.

The status bug is separate but sits in the same block. After `sendLogin`, only `m_iACCESS_CONTROL_GRANTED` sets `m_bAuthenticationStatus=true`. A denial or any other result leaves the old value, which can still be true from the previous granted user. I will add an else branch that sets it to false and reword the comment to match. A timeout result probably lands there too, and that seems right, since that user was not granted either.

A test should log in a user of one type, then present a user of another type. It should check that the logout event names the first user with the first user's type. It should also cover the second logout path, whatever ends that session, and check the type there as well. Another case: a granted login followed by a denied one should leave the authentication status false.